Startup wiring for Bluetooth device state no longer fits the current Bluetooth and device-registry code. After the user accepts privacy consent, the startup setup should reset the registry's old observers. It should then attach the seven device observers (device info, saved devices, connection, bonding, adapter state, session, battery) to the manager's live data using the standard LiveData calls and the manager's current field names. The registry also has to be ready, with its context, before anything reads it. Without this, the app does not build against the new manager, and device lists, connection state and battery never reach the registry.

Right now `setup()` waits on `privacyConsentAccepted`, calls `DeviceRegistry.releaseObservers()`, then creates `DeviceObserver(0)` through `DeviceObserver(6)`. It attaches them with single-letter calls: `e(activity, …)` for the owner-bound ones and `f(…)` for `stateLiveData`. It reads `BluetoothManager.infoLiveData` and `scanLiveData`. The meaning of those names is unclear. The Bluetooth manager is now a Kotlin object whose fields are plain `MutableLiveData`, and the registry's live data is `MutableLiveData` too. So the calls are really `observe` and `observeForever`. Device info is exposed as `deviceInfoLiveData`, and the scan/saved list is `myDevices`. The registry's reset method is `removeObservers()`.

I'll keep the structure and the comments as they are and only correct the names. Rewriting this as a loop or helper would hide the one deliberate asymmetry: `stateObserver` is attached with `observeForever`. It is never dropped when the activity is destroyed, so the registry holds it and `removeObservers()` has to run before the fields are reassigned. If that order flipped, each repeat of `setup()` would leak one forever-observer on `stateLiveData` and deliver state twice. I also call `DeviceRegistry.init(activity)` first, before the consent suspension. The registry then has its context even while consent is pending, since other code may query it early. `init` probably gets called again on every activity recreation, so it needs to be safe to repeat. I still need to check that.

The test rig brings devices up the same way: it grants permissions, calls `init`, runs `removeObservers()`, then attaches the seven observers without an owner. A test should pin down three things. Connecting the stub earbuds shows up in the registry as connected. Device info and battery reach it. Running the startup wiring twice leaves exactly one observer on `stateLiveData`.